On the driving licence edit screen, a user can pick a front photo and tap submit before that photo has finished compressing and uploading. The form then goes through without a valid uploaded image URL, or with the URL of an earlier photo. Also, when the OCR result leaves out a field such as 国籍 or 至, filling the form from it can crash. Submit should be refused with the existing "请上传驾驶证正面" message until the current photo's upload has finished. OCR results with missing fields should fill those inputs with empty text and not crash.

Today the submit handler checks fields in order and reports only the first missing one. For the licence front, it tests only `drivingCardPath.isEmpty()`. That path is set as soon as a photo is chosen, before Luban compression and the upload run. The old comment says outright that `drivingCardUrl` is not checked. So a quick tap after choosing a photo passes the check while the URL is still empty. If the user replaces an earlier photo, the check passes while `drivingCardUrl` still holds the old upload's address. The form would then be submitted with a picture that does not match what is on screen.

The fix has two halves. First, the submit check also requires `drivingCardUrl` to be non-empty. Second, where `drivingCardPath = photoPath` is assigned, `drivingCardUrl` is reset to "". Without that reset, the stale-URL case still gets through. I keep the same toast text, because from the user's side the front image is simply not ready. I considered disabling the submit button during upload instead, but that spreads state across the compress and upload callbacks. Checking the URL keeps the rule inside the existing validation chain. I also update the comment so it describes the new rule.

The OCR fill reads `words_result.证号.words` and the other fields directly. Baidu-style responses can leave out keys when recognition fails. If the model's properties are nullable, or arrive as null despite a non-null declaration, this crashes. I switch each read to `?.words ?: ""`. For the validity field, I wrap both halves the same way so the dash join still works, giving something like "A-" when 至 is missing. For safe calls to compile cleanly, the model fields probably need to be nullable. That model class still needs a look, although no other file is changing here. With non-null declarations the safe calls would only give warnings.

Edge cases to cover:
- An upload that fails should leave the URL empty, so submit stays blocked. I need to check the failure callback does not restore the old URL.
- If a delayed callback from a previous upload returns after a new photo is chosen, it could set a URL that belongs to the wrong photo. This change leaves that open.

Tests should confirm three things. Submitting before the upload callback fires shows the front-photo toast. Choosing a second photo clears the old URL. A recognition result missing any single field fills an empty string instead of crashing.